In the gallery, each saved drawing's row has four action buttons: paint, share, save and remove. They do not always appear in full. A button can be clipped by the row's edges or squeezed narrower than its icon, so users cannot tell or tap what it does. Every row should show all four buttons complete, inside the row and at least as wide as their icons.

Each gallery row comes from the adapter layout with the four image buttons: adapter_gallery_buttonPaint, adapter_gallery_buttonShare, adapter_gallery_buttonSave and adapter_gallery_buttonRemove. Nothing checks their geometry today, so the row layout can push a button past the row's bounds or shrink it below its drawable's intrinsic width. The fix probably lives in the row layout XML, and that file still needs a look. This file gets a regression test that pins the behaviour regardless of how the layout is adjusted.

The test saves two poems, one with two entries and one with one, so the rows have different content. It opens the gallery and, for each of the first two positions, maps every button's local rect into row coordinates with offsetDescendantRectToMyCoords. Using the row's own coordinate space avoids depending on screen offsets. It then asserts three things: the rect is non-empty, the row's rect contains it, and its width is at least the ImageView drawable's intrinsic width. The width check catches a button that fits only because it was squashed. The failure message names the resource entry and both rects for easier diagnosis. This needs imports for Rect and ViewGroup.